When the online count for old text rooms cannot be had, the VIP tab loses those rooms' messages entirely. The count response can come back shorter than the list of rooms asked for, and then the whole result fails, so a room with perfectly good messages shows nothing. An old room's messages should still come through even when its online count is missing, with the count shown as 0 users. A regression test should keep it that way.

In `VipRepository`, the old-room messages and the online counts are fetched separately and combined with `Observable.zip`. Both result lists are read by position, on the assumption that they hold one entry per requested room in order. The reads use plain indexing, `msgList[index]` and `numList[index]`. On a Kotlin list that throws as soon as the index runs past the end. So a count list that is short, and probably an empty one when the count cannot be had, throws inside the zip function. The whole observable then errors, and every room's messages are lost. The `?.` after each read shows the intent was already to tolerate a missing entry. The existing comment that a missing count shows as 0 users rather than dropping the room says the same, but indexing never yields null for a short list.

I'll switch both reads to `getOrNull(index)`. A missing count then falls to 0, and a room beyond the end of the message list is simply left out instead of breaking the rest. I'll update the comment to describe that behaviour. Matching entries by room id would be sturdier, but that depends on what the count response carries, and it is a larger change than this needs.

The test opens the VIP tab and answers only the old-text-room message endpoint with one room. It asks `getOldRoomMessages` for a single old `TextRoom` and checks that the room comes back with "old hello" as its first message.